Some local variable names in the fragments and activities don't follow Java camelCase conventions. The contact screen's chooser intent is called dispatch_intent, and other classes have similar snake_case or vague names. I want them renamed so each name says what the value is and the code is easier to read and maintain, with no change in behaviour.

The contact-us handler builds an email intent, wraps it with Intent.createChooser, and stores the result in dispatch_intent. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows the no_email_clients toast. The name breaks camelCase, and "dispatch" doesn't say that the value is a chooser. I rename it to chooserIntent at its declaration and at its one use in startActivity. The try/catch and the toast stay exactly as they are.

This is part of a wider cleanup. DiagramActivity's resource-id locals become camelCase, and WorkoutFragment gets clearer tag and listener names. WorkoutFragment also moves to renamed accessors on SetType and the workout class. Those accessor renames need their declarations updated in the classes that own them, which still needs a look. This rename is local and changes nothing a test would see. A build, plus the existing check that a missing email client still shows the toast, is enough.